In the settings screen, the code that works out how much cache space can be cleared keeps its result in a local variable called `aLong`. The name says only that it is a Long, not what it holds. Give the variable a name that says it is the combined cache size, so the code is easier to read and maintain. Behaviour must stay the same.

Inside the emitter callback in SettingFragment, the code adds three sizes from FileSizeUtils.getSize: Glide's photo cache directory, and the "video-cache" and "bb_preload_dir" folders under the external cache dir. The comment says these are the same two directories that onClickClear wipes. The sum is boxed with Long.valueOf, stored in `aLong`, passed to emitter.onNext, and then onComplete is called, all behind the isDisposed check. The only problem is the name `aLong`, which repeats the type and hides what the value means. I'll rename it to `totalSize`, which fits the comment directly above.

This is a pure rename of a local variable used in two places, so nothing outside this block needs to change. I'm leaving the arithmetic, the boxing and the emission order as they are, because touching them would mix a behaviour change into what should be a readability change. No new test is needed. The existing behaviour, the summed size reaching the subscriber, just has to still compile and run as before.